In the application class, the loops in initSdk and initModuleApp name their loop variable appAem, which tells a reader nothing. Each entry in apps is a module class name loaded reflectively. The variable should say that plainly, so the startup code is easier to read and maintain.

Both initSdk and initModuleApp walk the apps array. For each entry they call Class.forName on it, instantiate it as a BaseApp, and invoke initSdk(this) or initModuleApp(application). The loop variable appAem carries no obvious meaning, and I can't tell what it was meant to abbreviate. What it actually holds is a fully qualified class name of a module's BaseApp implementation. I'm renaming it to moduleClassName in both loops so the two stay consistent and the Class.forName call reads naturally.

This is a purely local rename. The loop body, the exception handling, and the order in which modules are initialized all stay the same. That includes the case where a missing class is only printed and the remaining modules still initialize. No other code refers to the loop variable, so nothing else needs to change. Behaviour is unchanged, so no new test is needed. Existing startup behaviour should simply keep passing.